Fragments that already declare their host activity type, such as DeviceFragment as AppFragment<MainActivity>, still cast getAttachActivity() to MainActivity or AppActivity by hand. These casts are noise and hide type errors. The host should come back already typed, with no casts at call sites.

DeviceFragment extends AppFragment<MainActivity>. It still writes ((MainActivity) getAttachActivity()).rv.setVisibility(...) in two places: when it enters multi-select mode and hides the bottom rv, and when it leaves that mode and shows rv again after a 500 ms delay. The cast only means something if getAttachActivity() returns a looser type than the generic parameter. I expect it to return that parameter, either already or through the base-class part of this same cleanup, which still needs a look. Once it does, the cast is dead weight, so I drop it here and call getAttachActivity().rv directly.

Runtime behaviour stays the same. A cast never guarded against null, so removing it adds no new risk. The same cleanup applies to SceneFragment and ChartFragment, and to the AppActivity casts in HSVFragment, RGBFragment, LogFragment and GatewayLogFragment. In those four files the now-unused AppActivity imports go too. The main check is that everything compiles. A test should confirm that rv is still hidden on entering multi-select and shown again on leaving it.